PlayFragment has two small readability problems. In logInFacebook, the internet check compares a boolean to false instead of simply negating it. In the Facebook viewer lookup, the Graph request URL sits in a variable with a misleading autocomplete name. Clean up both without changing what the code does.

In logInFacebook, when the profile's loginState is NOT_LOGIN, the code calls Utils.checkInternetConnection(activity) and compares the result with == false before showing the "No Internet Connection!" dialog. Writing it as a plain negation reads better and is the usual Java style. Since the method presumably returns a primitive boolean, the behaviour is identical. If it returned a Boolean, the old comparison would also unbox it, so the negation still acts the same. That is worth a quick check.

In doInBackground, the Graph API URL for the video's permalink_url is held in a variable called autoCompleteUrl. Nothing about it involves autocomplete, so the name is probably left over from copied code and misleads readers. I am renaming it to strUrl and updating its single use in Uri.parse. The URL string itself, the token handling and the logging stay exactly as they are. No other code depends on a local variable, and there is no behaviour change for a test to pin down, so checking that the file compiles is enough.